The session sync job's steps, such as consent, order enrichment and radius widening, need to start a backend call concurrently and later wait for its result. Today the coroutine helpers can only start fire-and-forget work that returns nothing, so these steps have no way to get a value back.

CoroutineBuilders has a launch helper. It takes a nullable scope, a nullable context, an untyped block and an int mask. When the lowest bit of the mask is set or the context is null, it falls back to EmptyCoroutineContext, and it always starts with CoroutineStart.DEFAULT. It casts the block to a Unit-returning suspend lambda, so callers get a Job and nothing they can await. The sync lambda needs the result of each BackendStep, which runs on the IO dispatcher and can return any value, so I need an async counterpart that hands back the Deferred.

I'll mirror launch exactly: same mask rule, same start mode, same non-null assertion on scope. The only difference is that the block is cast to return Any?. The return type is DeferredTask, the alias for Deferred<Any?> in the new support file. I also need to import kotlinx.coroutines.async. A test should check two things. First, that the lowest mask bit ignores a supplied context, just as it does for launch. Second, that awaiting the returned task gives back the block's value.